Two timing bugs in the CMIS storage class need fixing. The scheduled expiry check fires almost at once, because the configured max age is treated as milliseconds when it means seconds. Also, `matches(budget)` always reports budget remaining, because elapsed time is measured from the same instant it is read. Both should respect real elapsed time.

When the expiry check is scheduled, the code adds `config.getMaxAge()` straight onto `System.currentTimeMillis()`. The max age is probably in seconds, so the check lands almost immediately instead of after the configured interval. I'll multiply by 1000L so the result stays a long and does not overflow as an int. It's worth a look at other callers of `getMaxAge()` to confirm the unit. A test should check that the date passed to `scheduleAt` is about `maxAge * 1000` milliseconds after now.

`matches(int budget)` reads the current time into a local and then subtracts it from the current time again. Elapsed time is therefore effectively zero, and the result is just `budget > 0`. The budget must mean time since the storage was created. So I'll capture a transient final `startMillis` at construction and measure against that. Because it is transient, a deserialized instance probably gets no fresh value and starts from 0, so that path needs checking. The `(int)` cast on elapsed time can overflow after very long uptimes. Tests should pin down that a positive budget passes right after creation and fails once that many milliseconds have passed.